The sync pairs screen never tells users when a pair's local or cloud folder has gone missing. Sync just quietly fails. Users also need some way to acknowledge the folder-picker guidance once they have read it, so it stops appearing. Whenever the screen is shown, it should recheck whether each pair's folders exist. That check must not freeze the interface, because it looks the folders up in the cloud.

The fragment currently handles creating its view and toggling between the locked view and the recycler view. Nothing in it checks whether the configured folders still exist. The natural moment for that check is the point where it already decides what to show, right after that visibility branch. I'll call a checkFolderExistence method from there. Because the check contacts the cloud to look up remote folders, running it on the main thread would block the UI and probably trip network-on-main-thread rules. So I'll hand it to the shared BackgroundRunner instead of starting an ad-hoc thread. Whatever the method does to update views afterwards must post back to the UI thread, and it should tolerate the fragment being detached by the time it finishes.

I'm also adding an onOptionsItemSelected override for a new menu action. It records PREF_FOLDER_PICKER_GUIDE_SEEN in prefs and calls activity.invalidateOptionsMenu(), so the menu rebuilds without that item. Other items fall through to super. The menu XML and the menu creation code need that id and need to hide it once the pref is set. Tests should pin down three things: selecting the action persists the flag and hides the item, the folder check never runs on the main thread, and missing local or remote folders are reported.